The Java sources that use the shared singletons do not build. The transport chain list adapter and several other screens and data classes reach the translation helper, the application object and the API helper through a lowercase `companion` member. That member does not match how these singletons are exposed to Java, so the references do not resolve. Every such call site should point at the correct accessor so the project compiles again. Labels such as "Добавить грузовое звено", "Грузовик" and "Прицеп" should appear as before, and database and API calls should behave as before.

In the chain list adapter, every user-visible label is set with `Translations.companion.translate(key, fallback)`. This covers the "+ Добавить грузовое звено" row, the radio buttons for truck, tractor, trailer and semitrailer, the delete button, the state-number and max-carrying captions, and the mark and model headers on the autocomplete fields. Each call passes a translation key and a Russian fallback string. The logic around them is plain view lookups by `ViewIds` plus `Intrinsics` null checks, and none of it needs to change.

The problem is the accessor. `Translations`, `App` and `ApiHelper` are probably Kotlin classes with companion objects. Java sees such an object as a static field named `Companion`, with a matching nested type `App.Companion`. Nothing I know of declares a lowercase static `companion`. That fits the code in `FMRequestRelation` and `FMRequestRelationEasy`, which declares a local of type `App.Companion` but assigns it from `App.companion`. The type name and the field name disagree, so these references probably fail to resolve and the compile breaks. This is a naming fault at the call sites, not a logic fault in translation.

I see two possible fixes. I could add a lowercase alias, such as a `@JvmField val companion` or a Java-side static, so the existing calls compile. Or I could annotate `translate`, `getDatabase` and `sendContact` with `@JvmStatic` and call them directly on the class. The alias adds a second name for the same object and hides the convention. The `@JvmStatic` route touches the Kotlin declarations and changes their bytecode shape. The smallest change that leaves the singletons alone is to point every Java call site at `Companion`, which is what the compiler expects. So I'm renaming the accessor in this adapter and in every other file that uses the lowercase form, and changing nothing else.

One detail matters in `FMRequestRelation` and `FMRequestRelationEasy`. After the fix, `App.Companion companion = App.Companion;` uses the same identifier as the type and as the value. Java resolves the right-hand side as an expression, so it picks the static field. The declared type resolves to the nested class. Both readings are correct, so the line is fine even though it looks redundant. Chained calls such as `App.Companion.getDatabase().settingsDao()` in `FMSettings` also resolve through the field, so the insert and update paths stay as they are.

The lowercase form appears in many places: `HistoryFragment`, the filter fragments' `getTitle`, `FMRequestDriver`, `OrderNotificationAction`, `FMSettings`, and `AuthViewModel` for `ApiHelper`. It is probably in more files too. A partial fix would still fail the build, so I need a project-wide search for `.companion.` and `= *.companion` on these three classes. I'll also check whether any other Kotlin-backed singleton is referenced the same way. The keys and fallback strings stay exactly as they are, including the two filter titles that use the key `"missingKey"`. Changing keys is out of scope here.

To verify, the main check is that the project compiles with no unresolved `companion` symbols. Beyond that, a simple test should confirm that `Translations.Companion.translate` returns the fallback when a key is missing, so labels like "Грузовик" still appear. A second test should confirm that `App.Companion.getDatabase()` returns the same database instance the code used before, so the settings inserts and relation lookups behave the same.